After the system destroys and recreates the app (for example after a process kill or some configuration changes), the "my apply" owners-committee list fragment forgets which status it was set to. It falls back to the approved list even if it was showing another one. The chosen status should survive fragment recreation, as it should in the sibling list fragments.

Today MyApplyOwnersCommitteeFragment keeps its status only in the field mStatus. The field defaults to 1, the approved list, and setStatus overwrites it. The constructor is empty. When Android recreates the fragment it calls the no-arg constructor and restores only the arguments Bundle, so whatever setStatus stored is lost and the fragment quietly shows the approved list. The @SuppressLint("ValidFragment") annotation probably hid this. I could switch callers to a newInstance factory, but they probably construct the fragment and then call setStatus, and I don't want to touch them. Instead the constructor attaches an empty Bundle, setStatus writes the value into it as well, and onCreate reads it back with the current mStatus as the default. I'll apply the same pattern to HouseKeepingFragment and to IntegrityListFragment's fromType.

Edge cases: setStatus may be called before or after the fragment is attached. Writing to the Bundle after the fragment is added is fine because I mutate the existing Bundle rather than calling setArguments again. The null check on getArguments guards a subclass or caller that replaces the arguments. A test should set status 2, recreate the activity, and assert that mStatus is still 2 after onCreate. Without a call to setStatus the fragment should still default to 1.